The analytics tracker's start-up job, which creates its Amplitude client in the background, is still outside the build. The built coroutine class only handles the light system bars task, so the built tracker cannot launch that job when it is constructed. The client is then made only when something first asks for it. Bring this job into the build, so that a newly made tracker begins creating its client at once, on the IO dispatcher, without blocking the caller.

DataUploadCoroutine is one coroutine class that serves several tasks, chosen by caseIndex. Only case 8 is handled in src/main/java/unnamed/DataUploadCoroutine.java. Every other case, including case 0, is still in the unbuilt copy. Case 0 is simple. `create` wraps the AmplitudeAnalyticsTracker in a new instance. `invokeSuspend` checks the result for a failure and then reads `amplitudeHolder.getValue()`. That read is the whole purpose, because reading the lazy holder is what builds the client. The local variable it goes into is never used.

I am moving case 0 into the built class and deleting it from the three switches in the unbuilt file. I am also updating the header comments of both files so they say which cases are built. In the built class, case 0 can share case 8's body in `invoke`, since both just create a new instance and resume it with Unit. `create` and `invokeSuspend` each need their own case 0 branch. The built class uses different names and a different parameter order: `create(value, continuation)`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `AmplitudeClient`. The case has to be rewritten to fit those, not pasted in as it is. The built tracker constructor can then launch it with `IoUtils.launch` on a scope built from `Dispatchers.getIO()`. The second job, BranchingCoroutine with the preferences store, is separate work that this task does not cover.

A test should check three things. `create` with case 0 returns a coroutine whose target is the same tracker. `invokeSuspend` rethrows when given a failure result. Running the job forces `amplitudeHolder` to create its client exactly once.